In TtsInitListener.onInit, the local names (self, mx, ttsInst) are terse and unclear, so it is hard to see which object is the speech engine and which locale is being tried. Rename them to say what they hold, keeping behaviour exactly the same. This matches the naming cleanup going on in the other UI listener classes.

Today onInit copies owner into a local called self and sets its ready flag from whether status equals TextToSpeech.SUCCESS. When ready, it builds a Locale("es", "MX") called mx and reads the engine's tts into ttsInst. If isLanguageAvailable(mx) is negative it falls back to Locale("es"); otherwise it uses mx, and it passes the result to setLanguage. If tts is null it throws the uninitialized-property exception for "tts". Nothing here is broken. The problem is that self, mx and ttsInst tell the reader little.

I'll rename them to engine, mexicanSpanish and tts, which say what each one holds. I'll leave the "this$0" string in checkNotNullParameter as it is, because it is a message, not a variable name. The tts local shadows nothing in this scope, since the field is reached through engine.tts. The rest of the logic stays identical: the same comparison with 0, the same fallback, the same throw path. Tests should still confirm three things: a failed status leaves ready false and does not touch the language, an unavailable es-MX sets Spanish, and an available es-MX sets es-MX.